The interface a bubble calls when its icon is tapped is named `WideHelpers`. The name says nothing about what it does. Readers of `BubbleDrawable`, `ActionBubble` and `Editor` have to open the interface to learn that it is a tap callback. It should have a name that states its single purpose, and its behaviour should stay as it is.

The interface in app.callbacks declares one method, onBubbleTapped(BubbleDrawable). Editor implements it so a tap removes a quote. ActionBubble.setCallback passes it on to its frame, and BubbleDrawable keeps it in a callback field that it probably invokes on a tap. The name WideHelpers hints at a general grab bag of helpers, which is misleading. I'm renaming the type to BubbleTapListener, which is what it is. The method name stays as it is, since it already reads well. A rename costs less churn than merging the callback into something else, and it keeps the contract clear.

Besides the interface file itself, every import and type reference has to change: the field and setter in BubbleDrawable, the setter in ActionBubble, whose parameter I'm also renaming from "giver" to "callback", and Editor's implements clause. Nothing changes at runtime. The check is that the project compiles and that tapping a bubble still removes its quote. Any remaining references to WideHelpers elsewhere in the project still need a search.